When building the comma-separated recipient lists in the message user type screen, a user whose UID happens to be a substring of an already-listed UID, such as "12" after "123", is wrongly skipped. The user is then left out of both the ID and name lists. Each distinct UID should be added exactly once.

Right now the else branch checks strId.contains(uid) before appending the UID to strId and the username to strName. strId is a plain comma-joined string, so contains matches any substring. A UID that is a prefix, suffix or inner part of one already present counts as a duplicate, and that user silently drops out of both strings. The two strings stay aligned, but they are missing a recipient.

I want the check to match whole entries only. The smallest fix is to wrap both sides in commas and compare ","+strId+"," against ","+uid+",". That needs no split into a collection and keeps the existing string building. Wrapping the haystack also covers the first and last entries. If strId starts empty, the wrapped form is ",,", which a non-empty UID can't match. A test should add "123" then "12" and expect both, and add "12" twice and expect it once with strName kept in step.